The page-dot navigator crashes if a position change reaches it before it has been given a positive item count, because the wrapped index then divides by zero. It should instead quietly do nothing until a real count is known, so that early or out-of-order callbacks cannot bring down the app.

In NavigatiorView, onPositionChanged looks up the old and new dot views by tag, built from tagPrefix plus wrapIndex of the position, and wrapIndex divides by count. setItemCount ignores counts of zero or less and keeps the old count, and its doc comment puts the burden on callers: a positive count must arrive before onPositionChanged. Nothing enforces that. If a pager fires a position callback before any positive count has been set, count is still zero, and the division throws. I would rather make the view tolerate that ordering than trust every caller to get it right.

The simplest fix is an early return at the top of onPositionChanged when count is zero or less, before wrapIndex is reached at all. Guarding inside wrapIndex would also work, but it would have to return some made-up index, which is worse. Silently returning fits, because there are no dots to update yet. The doc comment on setItemCount then changes from a requirement on callers to a statement of this behaviour. A test should call onPositionChanged on a fresh view with no count and expect no exception. It should then set a positive count and check that the dots update as usual.